The PM19 test for the invite income screen launches that screen directly with a bare intent. Because of that it never checks how a shopkeeper actually reaches it: through the friend shopkeepers screen. Nothing verifies that this screen counts the fans whose parent is the signed-in user, that the empty-list hint stays hidden when there are fans, or that its top-right entry opens the invite income screen. The test should cover that whole path, so that a break anywhere along the way is caught and not only a break in the income screen itself.

The test today prepares a user with one commission income record. It builds MyInviteIncomeActivity from a bare Intent, waits until the screen has loaded, and then checks the commission, its records and the withdraw hand-off. The friend shopkeepers screen, AppShopkeeperActivity, is never exercised, even though it is the real way a user reaches the invite income. So PM19 is only half covered. A regression in the count, the empty hint, or the button that navigates onward would go unnoticed.

I want to keep one test that walks the real path. Before opening anything, I sign in two fans with UserRoutes.signIn against the backend server, using distinct mobiles 13800000991 and 13800000992. I set each fan's profile "parent_mobile" to the user's mobile. I do that inside a synchronized block on the profile object. The backend probably serves requests on another thread, so the profile JsonObject is probably read concurrently and should not be changed unguarded. Then I build AppShopkeeperActivity and wait with UserScreens.waitUntil until appShopkeeperBtnBottomLeftTv reads "好友店主 2 人". Waiting matters because the count is probably loaded asynchronously. Asserting right away would race the load.

Once the count shows, I assert that appShopkeeperNoListHintTv is GONE, since a non-empty list should hide the hint. I click appShopkeeperBtnTopRightLl and take the next started activity from shadowOf. I check that its component is MyInviteIncomeActivity. Then I build the income screen from that captured intent and not from a fresh one. Any extras the shopkeepers screen passes then reach the income screen, and the rest of the test runs on what a user would really get. An alternative is a separate test for the shopkeepers screen. Chaining them instead pins the navigation contract between the two screens in one place, and it reuses the same backend setup.

This needs imports for View and UserRoutes, and the class comment should now describe the fuller flow. The existing waits and assertions on the income screen stay as they are. One edge case: the fans must use mobiles different from the main user's, or the count would be wrong. If the sign-in route creates users idempotently, reusing a mobile would probably return the same profile.